The similar-book dialog is still built on the older PopupDialog2 and its DialogBuilder, while other dialogs such as the stamp dialog are moving to the titled dialog fragment. It should use the same dialog type, so that the app's dialogs look and behave consistently.

Right now showSimilarBookDialog declares a nullable PopupDialog2 before the tab listener, so the page-change callbacks can reach the dialog once build() assigns it. It then creates the dialog through PopupDialog2.DialogBuilder, chaining title, setData with the BannerItem, the dialog_similar_book layout and the listener, and then size. The stamp dialog is switching to TitledDialogFragment.Builder with the same title and setData calls. So the simplest move here is to swap the variable's type and the builder class and keep the rest of the chain as it is.

I still need to check that TitledDialogFragment.Builder offers size with the same two arguments. I also need to check that whatever the callbacks do with the dialog works on the new class. If they reach the content views, they probably need the binding property TitledDialogFragment now exposes. The import for the new class has to change as well. A test should confirm that the dialog opens with the right title and banner, that changing pages updates it, and that confirming calls onConfirmed.